Image loading has fallen out of step with the code around it. A pending decryption key for an image gets a fixed expiry timestamp, not one relative to now, so keys stay registered far longer than the intended short window. Callers also need to load a user's avatar straight from that user's avatar info, and to read the default account placeholder as a property. The class should build on the project's current dependency-injection lazy type, key type and traffic-routing server settings so image requests keep working.

Today the builder takes its Picasso through `LazyProvider`. It loads avatars from a `FeatureSource` via `avatarUploadId()`. It wraps decryption keys in `DecryptingRequestHandler.AesKey` and builds the storage authority from `trafficRouting.storage.hostConfig`. When it registers a `DecryptionInterceptor.PendingRequest`, the expiry is the literal `7269288012000L + 30000`. That is a fixed point in time, so `evictExpired()` will effectively never drop these entries, and the comment's "expiry time of the pending key" is not honoured. The fix is to measure from `System.currentTimeMillis()` and add the same 30000 ms. The eviction call right after registration then clears stale keys while the fresh one survives for its window.

The surrounding code has moved on as well. `ImageUpload` now imports `AesKey` from `AesEncryption` and uses `dagger.Lazy`, and the view model aliases `dagger.Lazy`. So I switch the constructor parameter to `dagger.Lazy<Picasso>`, keeping the `by` delegation, which probably relies on the project's `getValue` extension. I also switch the key wrapper to `AesEncryption.AesKey`. The new chat avatar composer reads `imageLoader.placeholder`, so `getPlaceholder()` becomes a `placeholder` getter that still fetches `hype_ic_account_placeholder` on each access. Avatar loading takes an `AvatarInfo` and uses `user.avatar.orEmpty()`, so a user without an avatar still yields a URI with an empty path, as before. The storage server now sits under `trafficRoutingServer`, and the `host:port` authority format stays the same. Any remaining `loadAvatar` or `getPlaceholder()` callers need a look.

Tests should check three things. A freshly registered pending request expires about 30 s after the current time and is not evicted immediately. `buildUri` uses the routing server's host and port with the https scheme. A null avatar produces an empty path, not a crash.